The content download helper in ContentSharingUtils calls every DownloadRequest builder step, every DownloadStatusListener callback and the download manager's enqueue through a method named only `a`. That makes the code impossible to read or maintain. It should use the download library's real, descriptive method names so the code says what it does.

Right now the helper builds a DownloadRequest from downloaduri and chains four calls, all named `a`: one takes a DefaultRetryPolicy, one takes destinationuri, one takes Priority.HIGH, and one takes an anonymous DownloadStatusListener. The listener overrides three `a` methods, which differ only by parameter list, and the request is queued with `downloadManager.a`. Nothing in the names tells a reader which call sets what, or which callback is progress, success or failure. The log messages are the only hint.

I'll switch to setRetryPolicy, setDestinationURI, setPriority and setDownloadListener, override onProgress, onDownloadComplete and onDownloadFailed, and enqueue with add. The arguments, the logging and the empty progress body stay the same. The library's own classes and interfaces, plus any other callers, probably need to move to these names at the same time, so I still need to check those. Otherwise the overrides won't compile. A test should confirm that completion and failure reach the matching callbacks.